The UI tests each carry their own recursive lookup for a dialog's text field. ListFilesTest has a private editText helper, and CategoriesPageTest has another one. Some tests also reach into dialog children by index. Input dialogs drawn inside the page need the same kind of lookup. I want one shared way to find views so the tests stay consistent and are less brittle.

In ListFilesTest, nameLater posts to the main looper, grabs the AlertDialog and calls a private editText(View). That helper walks the decor view recursively and returns the first EditText it finds. CategoriesPageTest has a near copy, find(ViewGroup), which searches the same way but calls itself twice on a hit. MainPageListTest picks the field with getChildAt(1). These copies drift apart, and none of them checks whether a view is actually shown.

I'm adding a generic find(View, Class, text) to AppTest. It includes v itself, requires isShown(), and can match on TextView text. ListFilesTest's naming dialog then becomes find(decorView, EditText.class, null), so I can delete editText and the ViewGroup import. The isShown filter is a small behaviour change, since a hidden EditText is now skipped. For the naming dialog that should be harmless, but the ListFilesTest naming tests still need a run to confirm the field is found.